The native-ad API accepts only non-null Activity, Fragment and BkNativeAd arguments, so call sites that hold nullable values crash or clutter their code with `!!` and null checks. Typical cases are a fragment's `activity`, a fragment that has already been detached, or an ad field that may not be loaded yet. Every load, full-screen load and populate overload, for both activity and fragment, should take these nullable values and not crash on null. `showNativeAdReload`, in contrast, has nothing to show into without a placeholder, so its placeholder should be required rather than optional.

Today the `IElviNixNativeAd` interface declares every `loadNativeAd`, `loadNativeFullScreen` and `populateNativeAd` overload with a non-null `Activity` or `Fragment`. `populateNativeAd` also requires a non-null `BkNativeAd`. The only nullable inputs are `typeNative` (an `Int?` defaulting to 1), `onNativeCollapsed`, and the `adPlaceHolder` of the two `showNativeAdReload` overloads, which the doc comment explicitly says may be null, unlike `populateNativeAd`.

That is backwards for how callers actually use this. Kotlin exposes `Fragment.activity` as nullable, ad results are usually stored in nullable fields until they load, and async callbacks often fire after a screen has gone away. The current signatures push that risk onto every caller as `!!`, which is exactly where crashes come from. I want the library to absorb the null case in one place.

So I'm widening the host parameter to `Activity?` or `Fragment?` on all eight load overloads and both `populateNativeAd` overloads, and making `bkNativeAd` nullable in `populateNativeAd`. For `showNativeAdReload` I'm going the other way: the placeholder becomes a required `FrameLayout` and the "may be null" doc comment goes away. A reload without a place to draw the ad has no useful meaning. Requiring the placeholder up front is clearer than accepting null and silently doing nothing, and it keeps it in line with `populateNativeAd`, whose placeholder is already non-null. Its fragment becomes `Fragment?` like the others. I'm deliberately not touching the defaults: `typeNative` stays `Int? = 1`, `isFullScreen` stays `false`, and `onNativeCollapsed` stays `null`.

The implementing object, `ElviNixNativeAd`, has to change its override signatures to match. It also has to decide what a null host or null ad does. Probably the right behaviour is to return early without touching views. Whether a load with a null host should also report through `onAdFailedToLoad`, so a waiting UI can stop its shimmer, still needs a look in the implementation. Callers of `showNativeAdReload` that currently pass a nullable placeholder will no longer compile and need to be found and fixed. The new `loadNative` helper passes a non-null fragment and a placeholder it has null-checked, so it works with either signature.

One edge case is overload ambiguity. With both `Activity?` and `Fragment?` versions of the same call, a bare `null` literal as the first argument does not resolve to a single overload. Callers must pass a typed value, which in practice they always do. Another is a fragment that is non-null but detached, or an activity that is finishing. Nullability alone doesn't cover those, so the implementation probably still needs its existing lifecycle guards. Making `bkNativeAd` nullable also means `populateNativeAd` must leave the placeholder alone rather than clear or inflate into it when there is no ad. Exactly what it should do there is worth settling in the implementation.

The Robolectric tests in `NativeAdsTest` drive loads against a real `FragmentActivity` and a hosted `NativeHostFragment`, recording events through `NativeEvents`. On top of those, I'd pin down a few things. Calling each load overload with a typed null activity or fragment must not throw, and must produce whatever callback sequence we settle on. `populateNativeAd` with a null ad or null host must not throw and must leave the placeholder's children unchanged. The existing non-null paths must behave exactly as before, including the high-floor variant that reports through `BkPlusNativeAdHighFloorCallback`.